The UAE PASS authentication code has to build the authorize URL and request the auth token from the endpoints in the loaded configuration. It needs to use the configuration holder the way that holder now exposes its model. Sign-in should be covered by a test that runs the SDK's own configuration and URL code.

Today `UAEPassAuthenticationBusiness` reads both endpoints through `ConfigurationHandler.getConfigurationModel()`. `getAuthToken` takes `tokenEndpoint` from it, and the companion `createURL` takes `authorizationEndpoint` from it before appending the query. The holder is probably being reshaped so the model is a plain `configurationModel` property rather than a getter method. That would leave these two call sites out of step. I am switching both to property access and not keeping a getter alive just for them, so there is one way to reach the model. I still need to check the other callers of `ConfigurationHandler`.

The ordering rule does not change: configuration must be loaded before either call. I am also not touching how the query is joined. The test should load configuration through `UAEPassConfigurationBusiness.getConfiguration` and assert that the response code is "10". It should then check that `createURL` starts with the loaded `authorizationEndpoint` followed by "?redirect_uri=rtaone://success&client_id=client", and ends with "&ui_locales=ar" for Arabic.